Several resource-handling and null-handling problems in this class cause leaks and crashes. Picking a photo from the gallery leaves the query cursor open if reading its path fails. The compressed copy's output stream is never closed. A missing external pictures directory silently aborts the flow. Reading app details leaves its reader open. Looking up a manifest meta-data value crashes when the application has no meta-data at all. It should return null instead. The same meta-data crash exists in AdsTools and should be fixed there too.

In the gallery branch, the code queries the content resolver for `MediaStore.Images.Media.DATA`, then moves to the first row and reads the path. It only calls `cursor.close()` if none of those calls throw, so any failure there leaks the cursor. I'll declare `path` before a try block and close the cursor in a finally. I'm not adding a null check on the cursor itself here, so a null cursor still fails as before. The `FileOutputStream` used for `bmp.compress` is never closed. I'll close it once compression finishes. The app-details loop reading lines from `in` also never closes the reader, so I'll close it after the loop.

When `getExternalFilesDir` returns null, the code does a bare `return`. That quietly skips everything after it, probably including whatever reports the result through `picPath`. Throwing an `IOException` with a clear message instead sends this case down the same error path as other I/O failures. That path still needs a check: the enclosing code must catch `IOException` for this to compile and behave sensibly.

`ApplicationInfo.metaData` can be null when the manifest declares no meta-data, so `appInfo.metaData.get(key)` throws. A null guard feeds into the existing `value != null` check, and the method falls back to its default result. AdsTools has the identical pattern, so it gets the same guard.

Tests should cover a manifest with no meta-data returning null without throwing. They should also cover a null external files directory taking the error path rather than silently returning.